The adapters' method for replacing all rows with a first page is misspelled "reresh", and the Javadoc comments of MyGeYanAdapter repeat the typo. It shows up at every first-page call site and makes the method hard to search for. The method and its mentions should read "refresh", with no change in behavior.

In MyGeYanAdapter, reresh clears _data and _noDataIndex and refills them from the list it receives. When that list is null or empty, it leaves exactly one no-data item. add also calls it: if _noDataIndex is not empty, add hands its data to reresh instead of appending. The class Javadoc and the _noDataIndex comment use the same misspelling. TodayGeYanAdapter has its own reresh(data, count, withRecommend) with the typo too. The name is a simple spelling error, so a plain rename fixes it. Keeping a deprecated alias would add nothing, since all callers are in this project.

Beyond MyGeYanAdapter's method, the rename touches the internal call in add, both Javadoc mentions, and TodayGeYanAdapter's method. It also touches the first-page calls in ActivityMyGeYan, FragmentCountDownZk, ActivityCountDownGeYan and ActivityCountDownGeYanHistoryDetail. A full-project search for "reresh" should still be run, in case it appears in other callers or in reflection strings. Behavior stays the same, so the tests to keep are these: a null or empty refresh gives getItemCount() of 1, and add after a no-data state goes through refresh.